In BaseFragment, getBinding() keeps returning whatever binding was present the first time it was called. Later assignments, including the reset in onDestroy, are never seen. Subclasses and callers can therefore get a stale or permanently null binding. getBinding() should always reflect the current binding.

Right now getBinding returns bindingLazy.value, and bindingLazy is a lazy that captures binding on its first read and holds that result from then on. If getBinding is called before the binding is assigned, it returns null for the rest of the fragment's life. If it is called after assignment, it keeps returning that instance even after onDestroy sets binding back to null. The existing doc comment on bindingLazy already admits that later assignments are not seen. A lazy is simply the wrong tool for a field that changes.

The fix is to drop bindingLazy and have getBinding return binding directly. I'll move the doc comment onto binding and reword it to describe the new behaviour. getBinding stays open, so overrides keep working. A test should call getBinding before and after the binding is assigned, then again after onDestroy. It should check that it gets null, then the instance, then null again.